NodeCache should use the same deque type as the rest of the node code, and callers should be able to store an entry and empty the cache through the same put and clear calls the evicting table offers. It must still evict the least recently used entry first.

Today NodeCache keeps its recency order in a DualNodeQueue, while related code is moving to DualNodeDeque. DualNodeDeque is the circular prev/next2 list around a sentinel. It is gaining removeFirst, which unlinks the node on the sentinel's prev side, the one most recently added through addLast, and returns null when empty, plus clear and an add bridging RSIterableDualNodeQueue. Js5NetCache's requestQueue and IdentKit's base class change alongside it. I will switch the field and constructor to DualNodeDeque. I still need to check that every deque call NodeCache makes, including its eviction path and clearAll, exists on the new type and keeps the same end semantics. In particular, a get should re-append the node, and removeFirst picks the newest.

I'm adding put and clear as thin delegates to putNode and clearAll rather than renaming those methods. That way existing callers keep working and NodeCache matches the put/clear shape used on EvictingDualNodeHashTable. A test should pin down LRU order for both caches at capacity 2. After a read of the first key, inserting a third entry drops the second. It should also show that after clear, lookups return null and fresh puts work again.